In DDStringRequest, the request method is passed as the bare number 1, and the response handling keeps a misleading jsonString name and makes a redundant string copy. The class should read clearly, with the same POST behavior and the same passthrough response text, so maintainers aren't misled.

Right now DDStringRequest's constructor calls super(1, url, errorListener). That only means POST if you remember Volley's method constants. In parseNetworkResponse, the body is decoded with the charset from HttpHeaderParser.parseCharset into a variable named jsonString. It is then wrapped in new String(...) before Response.success. The text is never parsed as JSON, so the name suggests a step that doesn't happen, and the extra copy does nothing. I'll pass Method.POST, rename the variable to responseText, and hand it straight to Response.success.

This is purely a readability change, and behavior must not move. It's the same POST. Cache headers are still built with parseCacheHeaders, and an UnsupportedEncodingException still becomes a ParseError. DDJsonRequest has the same literal 1, so it gets the same treatment. The other clients are getting similar renames. A test should check that the request's method is POST, that a body in a declared charset comes back as identical text, and that an unknown charset yields a ParseError.